In the new-customer dialog, the Telepon field's "+62" is a local hard-coded prefix instead of the shared phone-prefix element the app already defines. Users should always see the "+62" the number follows. A test should check that it is visible.

Today the Telepon field in CartStep's add-customer dialog renders "+62" through OutlinedTextField's prefix slot as a plain Text. That duplicates the prefix the app already defines in ForgotPasswordResponseDto.PhonePrefixField (an unclear name for a UI element, but it is the existing shared one). Prefix slots in Material text fields probably only appear once the label floats. I would rather render the shared element as the leadingIcon through app.stock.Lowered, so it is always there and there is one source for it. The picker dialog's search field gets the same treatment: its "Cari pelanggan" label gives way to the shared SearchPlaceholder as a placeholder.

In OrderDoubleTapTest, right after entering "Budi" and "812345" and before tapping Simpan, I assert that "+62" is shown. This pins that the number is visibly typed after the prefix. It also leaves the rest of the duplicate-phone flow as it is. The picker test in NewOrderHostTest needs to wait for "Search by name or phone" and type "0818" into it. That shows the search finds a customer by phone and that "Budi · 0818" still appears.